When a strength set counted in reps or a cardio item starts in the activity player, the speech engine is started with a callback that does nothing. The player's readiness is never connected to the splash screen's access step. Once the speech engine is ready for these two kinds of item, the player should run that access step, starting it from state 2, so both flows go through it the same way.

In `ActivityPlayerController`, the branch for a rep-based strength item and the branch for a cardio item each publish their start event and play the countdown. Each then calls `player.audioPlayer.initSpeechEngine {}` with an empty lambda, so nothing happens when the engine finishes starting. I will put `SplashAccessAction(2).invoke()` inside the callback in both places and import `app.splash.SplashAccessAction`. I create the action inside the lambda, not up front, so it only runs once the engine reports ready. The state value 2 is passed straight in. `AccessFragment.INITIAL_STATE` is 0, and the action probably reads it as its default, so I don't reuse that constant here.

The time-based strength branch and the rest branch may also start the speech engine. Whether they do, and whether they should get the same callback, still needs a look. I'm limiting the change to the two branches that currently pass the empty callback. The action is run from inside the audio player's callback, so the thread it runs on is whatever the engine uses, which is another thing worth checking. For the test, I want to pin down that invoking the access step has no visible side effect, and that starting these items still publishes their bus events and plays the countdown as before.